When a driver's session expires while they are on a D business home screen, such as the airport or carpool home, the app does not return them to the login screen. They stay on a home that no longer works. Instead, an expired session on these screens should always end at login.

The D-side DialogActivity handles an expired session by bringing the D home back to the front with a boolean "ban" extra. That probably reaches the existing home through onNewIntent rather than creating a new one. AppBaseActivity does not override onNewIntent, so the extra is ignored and the driver stays put. The D module probably cannot reference this app's LoginActivity, so the redirect belongs on this side. I am putting it in the shared base class rather than in each D home, so every home built on AppBaseActivity reacts the same way. When "ban" is true, it calls LoginActivity.launch(this) and then finish(), so back does not return to the dead home. The extra defaults to false, so ordinary new intents behave as before.

Tests now need to reach a real D home. The splash sends a D business without a stored plus user to binding first, so the login tests go through the bind screen. A test should deliver a "ban" intent to a D home and check that LoginActivity starts and the home finishes. It should also check that an intent without the extra leaves the home alone.